Callers can assign the variable fields on PatientCardBinding (title, loading, editClickListener, cardClickListener) directly. Doing that schedules no rebind, so the views silently go stale. Writes should go only through the setters, while other code can still read the current values.

Right now PatientCardBinding exposes title, loading, editClickListener and cardClickListener as public fields. The class's own comment says that setting these m-fields directly schedules no rebind, so any outside write leaves the views out of sync. Nothing stops that misuse today. I'll make the four fields protected so that only the generated subclass's setters and code in the same package can write them. That alone would break callers that only read the values, so I'm adding plain public getters: getTitle, getLoading, getEditClickListener and getCardClickListener. I'm not making the fields final or private, because the subclass implementations of the setters still need to assign them.

The same treatment applies across the other binding classes, so the naming stays consistent. Call sites that wrote these fields directly have to move to the setters, and readers move to the getters. Those call sites still need a search. A test should check that each getter returns the value last passed to its matching setter, with booleans defaulting to false. That check matters because mismatched getters in sibling classes would be easy to miss.